The block-state collision API is confusing. Asking for a collision shape with a context quietly routes through a separately public "visual shape with context" method, and some callers, such as the side-solidity check, use that visual-named method directly. The result is two public entry points for one lookup. I want a single contextual collision-shape method that all callers use, with behaviour unchanged.

Today the state class has three methods. The two-argument getCollisionShape returns the cached collisionShape when cache is non-null. Otherwise it calls getVisualShapeWithContext with CollisionContext.empty(). The three-argument getCollisionShape only forwards to getVisualShapeWithContext. That method in turn asks getBlock().getVisualShapeWithContext for the state, getter, position and context. So the contextual collision lookup has two public names, and isSideSolid picks the visual-named one when it builds the shape for Block2.isFaceFull with CollisionContext.of(entity). I will fold these together. The three-argument getCollisionShape becomes the only wrapper and keeps calling the block's getVisualShapeWithContext. The uncached path of the two-argument overload and isSideSolid both call it. The comment on the uncached path needs updating to match. Every path still ends in the same block call with the same context, so results are unchanged.

Removing the public state-level getVisualShapeWithContext breaks any other caller or subclass override of it. I still need to search the project and move those to getCollisionShape. This only concerns the state wrapper, not the block's own method of the same name. A test should check that getCollisionShape with an empty context matches the uncached two-argument result, and that isSideSolid gives the same answers as before for full and partial shapes.